The multiple-linkings result process is out of step with the rest of the result processes and with the shared helpers it calls. It still decodes the score through its own JSON parser call on the old `scoreJson` field. It also uses older names for saving the general result, marking per-linking correctness, playing the wrong-answer sound, handling the recorder view after an invalid attempt, and the uploader's named arguments. The file should build against the current shared APIs and decode scores the same way every other result process does. The user-visible flow (feedback, sounds, retry/skip, upload) must stay the same.

Today `MultipleLKSResultProcess` decodes `MultipleLinksScore` with `JsonHelper.parser().decode(resultData.scoreJson, ...)`. When decoding throws, it logs through `BellLogger.error` and falls back to null. The sibling processes reach JSON through several accessors: `gson`, `fromJson`, `shared()`, `jsonParser()`, `getGson()`, `default`, and so on. They also read a `scoreJson` property, a `scoreJson()` method, or a `resultJson()` method. Those siblings are all moving to one accessor, `JsonHelper.gson.fromJson`, reading `dataInJson`. This file has to follow, or it is the one place still bound to the old surface. The try/catch that turns a failure into null and logs the class name stays exactly as it is, so a malformed payload still ends the coroutine before any UI update or upload.

The other call sites in this file need the same alignment with renamed shared APIs:
- After a valid attempt, the score is saved with `saveGeneralResult(testPass, resultData.generalScore)`. `attemptCount` still increments first, and the personalized-feedback request still happens first.
- The correctness map built from the filtered `LINKING_CV` and `CONSECUTIVE_LINKINGS` scores goes to `primaryLinkingDecoration.correctness.setStates`.
- The wrong-answer chain starts from `player.playSoundEffectRx("wrong.aac")`. The import changes to match, and the rest of the Completable chain stays the same.
- The uploader's named arguments become `umsActionHost` and `logger`.

I am deliberately not restructuring anything beyond this, such as the Rx chain or the coroutine dispatch. The goal is a compile-level alignment, not a rewrite.

The one spot where the call is more than a rename is the invalid branch. There I call `showLowScore()` on the recorder view instead of `clearState()`. The retry listener still calls `reset()` and `finishActivity()`. I should confirm that this is what the recorder view now expects for an invalid attempt, and that the retry and skip wiring behaves as before.

Edge cases I care about:
- A null or empty `dataInJson` must still fall into the catch or a null result rather than crash. Gson returns null for empty input, and the existing null handling should cover that, but it is worth checking.
- The index mapping for correctness still comes from `mapIndexed` over the filtered list. In the failing path, correctness is still gated by `valid && score.isCorrect`.
- The sound ordering stays: wrong, then the user's recording, then the tip, then the sample. Each step still observes on `scheduler`.

Elsewhere, `MultipleLinkingsFragment` now imports this class under its `MultipleLKS` name and uses the renamed recorder and uploader parameters. Other result processes get the same decode change. I should probably grep for any remaining `scoreJson` readers.

A test should decode a sample payload from `dataInJson` into `MultipleLinksScore`. It should check that invalid JSON produces no UI update and no upload. It should also check that `setStates` receives the expected index-to-correctness map for both the passing and failing paths, and that `attemptCount` advances only when `resultData.valid()` is true.